The debug tools main screen lists only the built-in entries. An app that configures the tools through a provider cannot add its own debug entries. Examples are a test page, the original debug entry, or ShareSDK debugging. These entries should appear in the list alongside the built-in ones.

TestMainActivity builds debugList from fixed items: device info, the environment settings screen, and the entries tied to the log and online-kit providers. It then passes that list to debugAdapter.setData. It never asks the configured app for extra items. The config already holds an IDebugToolsProvider, reachable through DebugTools.getInstance().getConfig().getDebugToolsProvider(), and that provider has configDebugItems(). So the fix is to append whatever that method returns after the built-in entries and before setData. That keeps the app's entries below the standard ones. Building a second list or a separate screen would not give that.

The provider may be unset and configDebugItems() may return null, so I guard both before calling addAll. I call configDebugItems() twice, so it should probably be cheap and return a stable result; that still needs a look. A test should launch the main screen with the provider set up at start. It should check that the app's entries such as "测试页面", "原Debug入口" and "ShareSDK调试" appear next to "应用信息" and "环境设置".